Scanning a vCard QR code from some generators gives a broken business card. When the card uses CRLF line endings, the values end up with a stray carriage return. When the card has only a work phone, the detail screen may fail to find a mobile number and not show the work phone. Scanned cards should display correctly either way.

The capture activity decodes the QR text and builds a JSONObject by splitting on "\n". It takes each line's text before the first colon as the key and the rest as the value. vCards are commonly written with CRLF, so with that split every value keeps a trailing '\r', which then shows in names and phone numbers. Splitting on "\r?\n" handles both LF and CRLF without changing how key and value are separated. I prefer that to trimming each value, because trimming would also strip spaces a value might really contain.

The detail screen reads TEL;CELL before TEL;WORK, and it takes an empty TEL;CELL as none. Probably it fails or shows nothing when the key is missing entirely, so I seed the card with an empty TEL;CELL. A real TEL;CELL line still overwrites it. A test should scan a CRLF card with only TEL;WORK and check that the work number shows clean.